The live room manager no longer lines up with the song, queue and user model classes it works with. It still calls old accessor and field names, such as the sing mode, the chorus, link-mic and link-mic-apply user lists, the headdress setter, the queue sing type, avatar, level and gender, plus three differently named list-conversion helpers. The result is that the code fails to build, or reads the wrong field. I want every call to go through the names the models use today, with behaviour otherwise unchanged. Link-mic, chorus and "present" singing checks must keep giving correct answers, and callers elsewhere need to match.

Right now `LiveRoomManager` mixes two naming schemes. `applyLmInfo` already writes through `setAllowedIds`, `setBlockedIds`, `setExcludeIds`, `setIncludeIds` and `getCount`. The readers, though, still ask `SongList` for `getSingMode`, `getChorusUsers`, `getLinkMicUsers` and `getLinkMicApplyUsers`. The same split shows up elsewhere. The queue conversion assigns `songList.queueSingType`, but `isPresentSinging`, the present-check for the current user, and the magic-value lookup all read `singType`. The user helpers call `getAvatar`, `getLevel`, `getGender` and `getSex`, while the rest of the model speaks in `getIconUrl`, `getUserLiveLevel` and `getUserSex`. I take the writing side as the current truth and move every reader onto it.

The mapping comes straight from `applyLmInfo`. When `getCount()` is 0, the requested link-mic users go into the allowed ids and the active link-mic users into the blocked ids. Otherwise, requested chorus users go into the exclude ids and active chorus users into the include ids. That gives me `isLinkMicUser` and the link-mic branch of the participant check reading `getBlockedIds`, `isLinkMicApplying` reading `getAllowedIds`, and `isChorusPartner` plus the chorus branch reading `getIncludeIds`. The sing-mode test becomes `getCount()`, keeping the same `== 0` and `== 1` comparisons that are there today. I am not touching the condition logic or the null checks on `currentUserId` and on the lists. The model names are unclear for what they hold; "blocked" ids are the users on link-mic. I could add alias getters with the old names to `SongList`. I'd rather not, because that leaves two accessors per field that can drift apart, and it hides the real storage from the next reader. Renaming the model fields themselves would reach much further, so I'm leaving that for later.

The queue sing type matters more than it looks. The conversion stores `info.queueSingType`, so the present-singing checks have to read that same field, which I'm calling `queueType`. If they read some other type field, `isPresentSinging` could report the wrong thing, and so could the magic-value fallback that returns the preference value for `QueueSingType_Present`. I'll also rename the assignment site so that writer and readers point at one field.

For the list helpers, `toSingerList`, `toUserIds` and `toUserIdList` all turn user collections into string-id lists, so I'll use one `toStringList` everywhere. Before doing that I still need to check how it treats a null or empty input. `applyLmInfo` in the `info2` path uses `bean` without a null check, and the queue loops pass `prioirtyUsers` straight through. The headdress now goes through `setSourceTag`, and the existing rule stays as it is: a non-empty `headDressUrl` that does not contain "(null)" overrides the headdress and sets `sequence` to `headDressType`. Otherwise `sequence` stays 0.

Callers outside this class need the same alignment. The player panel should call `setMute` rather than `applyMute`, and `getPitchOffset` where it read `getPlaybackPosition`. That second name is unclear for a playback time, and I want to confirm it really returns the current position before relying on it for start-time and resync math. I'll also search the project for any other users of the old names.

Tests should pin down a few things. After `applyLmInfo` with count 0, a user in `lmUsers` is a link-mic user, and a user in `reqLmUsers` counts as applying. With count 1, a user in `chorusUsers` is a chorus partner. A song built from a queue item whose `queueSingType` is Present makes `isPresentSinging` true, and in that case the preference magic value is returned. I'd also cover the headdress override for empty, "(null)" and valid URLs, and check that the user fields carry icon, live level and sex through to the result.